In AccountCertifyMWS, the account-certification flow keeps a separate local alias of the activity only so a nested callback can schedule the account's alarms. This is redundant and unclear. The code should reach the enclosing activity directly, the same way the neighbouring calls already do, with no change in behaviour.

Before the response handler is built, the method declares `final AccountCertifyMWS that = this`. Deep inside the success callback, `AlarmScheduler.scheduleAlarms(that, account)` is the only use of that alias. Right beside it, `ToastHelper.show` and `AlertDialog.Builder` already get the activity through `AccountCertifyMWS.this`. Two ways of naming the same instance in one block is needless noise, and the extra local only makes a reader wonder whether `that` means something different.

I will delete the local and pass `AccountCertifyMWS.this` to the scheduler. Inside an anonymous inner class, the qualified this resolves to the same outer instance, so the alarm is scheduled against the same context as before. Nothing else in the method should rely on `that`, but I will check for other uses before deleting the declaration so the build does not break. The same kind of tidying, removing a final copy made for a callback and renaming a misleading variable, is going into AccountAssociateMigration. No new test is needed beyond confirming that alarms are still scheduled after an account is saved.